The placement-state method of HospitalDropperBlock is harder to read than it needs to be. It uses a vague `flag` variable and a temporary direction that is used only once. Tidy it up so the intent is obvious, with the placed state unchanged. The facing must still be the opposite of the context's horizontal direction, and waterlogging must still depend on the same fluid check.

Right now the placement method stores the fluid test in a boolean called `flag`. That test checks whether the fluid at `context.m_8083_()` has type `Fluids.f_76193_`. The method also pulls `context.m_8125_()` into a local `direction`, then sets FACING to `direction.m_122424_()` and WATERLOGGED to `flag`. The comment above it says the check must stay in step with `m_5888_` and `m_7417_`. The local name hides that, and the facing comment is clumsy.

I'm limiting this to renaming `flag` to `waterlogged`, inlining the one-use direction, and rewording the facing comment. I'm not touching the fluid comparison, because changing it, for example to a tag check, would break the stated link with `m_5888_` and `m_7417_`. Nothing else needs to change. A placement test should confirm two things. FACING must equal the opposite of the context direction for each horizontal direction. WATERLOGGED must be true only when that exact fluid is present at the placement position.